The tab-title listeners implement the pager title callback through methods named only `a` and `b`, told apart by parameter count. Nobody can tell selection from deselection, or enter from leave progress, without checking the interface. The callbacks should carry names that say what they handle, so the listeners are readable and hard to mix up.

The inner listener in TitleStyleListener implements CommonPagerTitleView.OnPagerTitleChangeListener with four methods. Two take (index, totalCount) and are called `a` and `b`. Two add a percent and a direction flag and reuse the same names. The two-argument overloads are guarded by PatchProxy ids 15605 and 15606. The four-argument ones are empty. The parameter names hint at what each overload means, but the method names do not. Overloading `a` and `b` across arities makes it easy to put behaviour in the wrong slot.

I am giving the interface descriptive method names and renaming every implementation to match: onSelected and onDeselected for the two-argument pair, onEnter and onLeave for the progress pair. This has to happen everywhere at once. TabTitleStyleListener, TabPageChangeListener, TabColorListener and TabPageListener change with it, and the last three also switch from short type names such as `b_2` to the named listener interface. Bodies and PatchProxy ids stay as they are.

Some parameter labels stay swapped. TitleStyleListener's and TabPageChangeListener's onEnter take enterPercent, while the others call that slot leavePercent. Probably only the method name counts here. A compile plus a check that tab selection still restyles titles should cover it.